The screen shown after a seller places a listing no longer builds or works. It still calls the app's request setup, the title-bar back handler and the base-activity notice hook in their old forms. The advert callback it sends requests with does not exist, and neither does the handling for its buttons. I want the screen working again. "Continue selling" should open a new listing and "view my goods" should open the seller's goods list, both closing this screen. "Copy link" should put the goods URL on the clipboard, and "share" should open the share popup. The three advert slots and the text advert should fill from the advert response.

The activity builds its advert request in reportSellingSuccess by passing getHttpClient() and getMainHandler() into ApiRequest. It hands the result to a SellingInfoCallback that the file never defines. The back handler on the title layout is a plain View.OnClickListener, and the base-class hook is overridden as onFailure(String, int). The other activities I am touching all move to ApiRequest built from getRequestQueue() and getApiContext(). They also use TitleLayout.OnBackClickListener with onBack() and override showNotice(String, int). So this screen has to follow the same contract, or it will not compile against the base class and the title widget. The back logic stays as it is: it still checks the "toIAmSeller" extra and calls openIAmSeller().

What is really missing is behaviour, not just signatures. The advert callback needs writing. I also need one click listener for the four actions, and I will add it as SellingSuccessClickListener. I am making both static nested classes that hold the activity explicitly. That matches PayConfirmResponseHandler and ConfirmBuyClickListener in the buy-confirm screen, and it keeps each handler named and readable. Anonymous classes spread through setup would do the same job less clearly. The listener switches on the view id. The to_sale and to_order cases start their activities and finish this one. to_order passes "to_i_am_seller_index" as 0 so the seller screen opens on its first tab. to_copy puts goodsUrl on the clipboard as plain text and shows a SuperToast. Everything else falls through to share. I probably need to check that only the share view and the copy, sale and order ids get this listener, because any other id wired to it would open the share popup.

Share has to cope with a missing goods extra. goodsInfo comes from getParcelableExtra("goods") and can be null. In that case I pass empty strings for title and goods name and a null icon to SharePopupWindow instead of dereferencing it. The popup anchors on selling_success_title_layout. The share URL comes from the activity's shareUrl field. I should confirm that this field and goodsUrl are filled from the intent before any click can land.

For the advert response I read the "list" array and the "text" string off the JSONObject. The loop is bounded by both the array length and the three AdImageView slots, so a longer list is cut off and a short one leaves the remaining slots untouched. A missing list means no images load at all. The text advert is rendered through Html.fromHtml and only made visible when the text is non-empty, so it stays hidden otherwise. I use the fully qualified android.text.TextUtils because the file does not import it. I override onSuccess, where the buy-confirm handler overrides onResult; I should check that ApiCallback lets a subclass override just the success path.

The new imports follow from this: ClipData, ClipboardManager, Context, SharePopupWindow, ApiCallback, SuperToast, and the org.json types. The activity fields the handlers reach into are adImage1 through adImage3, adTextView, goodsInfo, goodsUrl and shareUrl. They need at least package visibility, which I expect they already have, but I should check.

A test should pin down several things. A list of more than three entries loads only three slots. An absent list loads nothing and does not crash. Empty text leaves the text advert hidden, and HTML text shows it. Copy puts exactly goodsUrl on the clipboard. Share with a null goodsInfo opens the popup with empty strings and no icon. The two navigation buttons start the right activity and finish this one.